The beneficiary list screen's confirmation dialogs wrap their "No" button listeners in casts that do nothing, since the listener is already of that type. The noise clutters the code and triggers lint warnings. The dialog code should read cleanly, with no change in behaviour.

In BeneficeryList, two alert dialogs call setNegativeButton("No", ...) with an anonymous DialogInterface.OnClickListener. Each one is explicitly cast to DialogInterface.OnClickListener, which is the type it already has. The listeners only call cancel() on the dialog. The cast has no effect at compile time or run time, so dropping it cannot change which overload is chosen or how the dialog responds. I'm removing it in both places. The same kind of cleanup is happening in the other activities and adapters, where the cast on findViewById results goes, so this keeps the code base consistent.

I'm not converting these listeners to lambdas, even though that would be shorter. It would change the style of the surrounding blocks, and the goal here is only to remove noise. The parameter named DialogInterface, which shadows the type name, is odd. It still compiles, and renaming it is out of scope.

No test is needed beyond checking that it compiles and that pressing "No" still dismisses each dialog.